Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies have drifted: some give up by asserting, some by failing, and some let an exception from the condition escape or omit what the screen showed. The tests should share one waiting behaviour with consistent failure messages.

Right now ShopTest.waitFor idles the main looper, checks the condition through runCatching (so a throw counts as false), sleeps 20 ms, and on timeout fails with the wait's description, the current screen's class name and its visible texts. RechargeRequestTest has the same loop without the screen detail. QrPaymentTest calls done() directly and asserts on the deadline. BillsTest throws an AssertionError with a fixed 20 s text. SignInTest calls its copy until, and also lets exceptions through. I'd put one waitFor in ScreenWalker, which already holds shared helpers such as visibleTexts, and let it take a lazily built screen suffix so ShopTest keeps its richer failure message.

In ShopTest I keep the local waitFor(a, ...) as a thin wrapper. It passes a lambda that builds "; on <class>: <texts>" only on failure. Its callers then stay untouched. The ActivityController import looks unused, so I'll drop it. The other classes import ScreenWalker.waitFor directly, and their fail and assertTrue imports go if nothing else uses them, which still needs checking per file. One behaviour change: a throwing condition now means "not yet" in QrPayment, Bills and SignIn too, so real errors surface only as timeouts.